The session manager spells out its preferences file name and every stored key (login flag, auth token, agent id, code, name, mobile, role, team leader id) as inline string literals. Other parts of the app probably read and write the same preferences, so any typo or rename in one place silently splits the data, for example logging a user out or losing their role. The session manager should use the project's shared names for these preferences, so the names come from one place. It must keep reading and writing exactly the same stored values, so existing installs stay logged in.

Right now SessionManager opens its SharedPreferences under the literal "agent_mitra_prefs" and uses literals for every key: "is_logged_in", "auth_token", "agent_id", "agent_code", "agent_name", "agent_mobile", "agent_role" and "tl_id". saveAuth always writes the flag and token. It writes the profile fields only when the agent is non-null. It also promotes a blank or AGENT role to TEAM_LEADER when the trimmed, upper-cased code starts with "TL". isLoggedIn needs both the flag and a non-empty token. The getters return fixed defaults such as "AGT001" and "Agent" when a key is missing.

The problem is duplication, not behaviour. The same names are probably used wherever the app touches these preferences, and a literal typed by hand in each place can drift. If one spot writes "agent_role" and another reads a slightly different spelling, nothing fails at compile time. The user just appears logged out or is shown as a plain agent. The project already has a Constants holder, and routing both the file name and the keys through it makes the compiler catch mismatches. I could add private static finals inside SessionManager instead, but that only fixes this one file. Other readers of the same preferences would still have their own copies, so the shared class is the better home.

The main risk is changing a stored name by accident. Before switching, I need to check that PREF_NAME and each KEY_ constant hold exactly the strings used today. If even one differs, every existing install loses that value on upgrade. A changed token key would turn isLoggedIn false and force everyone to sign in again. A changed role key would silently drop team leaders back to "AGENT". The logic itself stays as it is: the null-agent branch, the TL promotion, the "AGENT" and "ACTIVE" fallbacks and the getter defaults keep their current behaviour. Only where the names come from changes.

"agent_status" remains a literal for now, because I am not certain a shared key exists for it. It needs a look, and the same goes for the status check that reads it, which probably uses the literal as well. logout removes every key except the base URL. Its body and the base URL key need a look too, to confirm they stay consistent with the shared names. Any other class that reads these preferences directly should be moved to the same constants, but that can follow separately.

A test should pin down compatibility. First, seed a SharedPreferences file named "agent_mitra_prefs" using the old literal keys, then confirm that getToken, getRole, getAgentCode, getAgentName, getAgentMobile and isLoggedIn return the seeded values. Second, call saveAuth with an agent and check the raw preferences under those same literal names. It should also cover saveAuth with a null agent, checking that earlier profile values survive. Finally it should check that isLoggedIn is false when the flag is set but the token is empty.